The chat session use case no longer lines up with the rest of the chat layer. The network, storage, worker, exception and helper types it depends on have been renamed or reshaped, and the group chat manager now expects to reach the session manager, the session-info live data, message-error marking and job-based uploads directly. As it stands, this class refers to types and methods that no longer exist under those names, so the module does not build. It needs to work against the current collaborators again, with the same action handling, validation, skip, resubmit and session-expiry behaviour as before.

Right now `ChatSessionUseCase` builds its helpers from the old names: `InfoRemoteDataHandler`, `ZDGCNewRemoteDataHandler`, `LocalDataSource`, `WorkerImpl`, `SessionUseCase`, `MessageUseCase`, `SkipMessageUseCase`, `MessageStatusUseCase` and `AttachmentUseCase`. It sends errors to `handleError`, which looks for `InvalidTokenException` with `code` 401 or 403 and `ChatFileUploadException`. Most of the rest of the layer now uses other names. The session manager is `ChatSessionManager`, which takes a `ZDGCChatNetworkRepository` in `setRemoteDataHandler` and exposes a `liveData` of `ChatScreenState`. The sync use case is `GcSyncUseCase` with `syncMessages`, and the exception type carries `statusCode`. The group chat manager also calls `useCase.sessionUseCase.liveData`, `useCase.sessionLiveData`, `markMessageError` and `submitWithJob`, and none of these exist here yet.

My plan is to rename in place and keep the logic as it is. I swap each import and constructor type for its current counterpart and rebuild every helper with the same arguments. `getIdParams()` still gives each helper its own map. I rename the public entry points to the names the callers use: `handleChatAction`, `validateChatQuery`, `markMessageError`, `submitWithJob`, `handleException` and `initSession`. The session manager becomes the public `sessionUseCase`, the status helper becomes the public `failedMessageUseCase`, and `sessionLiveData` becomes a public `var`. I turn the data-store and message-live-data getters into properties. `getEndChatLiveData()` would then share a JVM signature with the `endChatLiveData` getter, so I give it a `@JvmName` and keep it for existing callers. Importing the action handler under the alias `ChatInputUseCase` saves renaming the field. I could also inline the changed calls inside the nested task classes, but I route the upload, renewal and status-save paths through small dedicated handlers so each nested class stays a single call.

There are some behavioural details I need to keep. An unknown message id still drops both actions and queries. `StopUpload` still cancels and removes the stored job before clearing the input layout. A resubmit of a skipped message still goes through the skip path. Renewal still needs a non-empty `integOrgId`, and it still triggers only on 403 or 401, now read from `ChatException.statusCode`. Upload exceptions and everything else are still ignored. Once the action and query types are matched by `when` as statements, I add empty `else` branches so any action or query types the current `when` blocks don't handle compile and do nothing.

Session info fetching works as before. I update the network interface through the repository's `networkInterface` setter, because the old `updateNetworkInterface` method is gone. If `loadSessionEntity()` returns null, I hand the repository to `setRemoteDataHandler`. According to `ChatSessionManager`, that call is what starts session creation. After that I reload the entity and start `observeLastMessage`. If the entity is still null, nothing is observed.

Some things still need a look. The message property reads `conversationEndedLiveData` from the chat use case, and its type is now nullable, so I have to check that this is really the stream the end-chat observer should watch. The old renewal passed `handleError` back as a failure callback. The renewal handler has to route failures back into `handleException` in the same way, or an expired token will quietly stay expired. The reset path now calls `ChatHelper.clearBotFilesAt`, `clearSession`, `clearCurrentMessage` and `initSession`, and I need to confirm that each of these does what its old counterpart did.

For tests, I want to pin down the routing of each action type, and check that renewal fires for 401 and 403 but not for other codes or when `integOrgId` is empty. `StopUpload` must cancel the right job. A resubmitted skipped message must take the skip path. Resetting the message live data to null must not fire the end-chat callback twice. When the session info fetch fails, no session should be created and the message observer should not start.